The category list crashes or gets stuck whenever the server answers with an error status or an empty result. The callbacks treat every response as usable. A missing body or an empty inner list then throws instead of showing the usual "server side problem" message. When loading more items fails, the "load" placeholder row stays at the bottom of the list for good. The "no data" text also never appears, even when the list ends up empty. Bad or empty answers should behave exactly like a network failure: the screen should recover cleanly rather than crash or hang.

Both `onResponse` callbacks in `CategoryFragment` guard only on `response != null`, which Retrofit always satisfies. With an error status, `response.body()` is null, so `getVideoCatgory_mainJson()` throws. With a successful but empty list, `get(0)` throws when `getErrorCode` is read. In the load-more path, `fetchLoadmore` appends a `VideoCategory_innerJson("load")` placeholder before enqueuing. Its `onFailure` never removes that placeholder. Its only empty-state check is `latest_mainJsonList.size() < 0`, which can never be true, so `txtNodata` is never shown from there.

I will make the guard check for a non-null body and a non-empty inner list. Anything else goes into an else branch that calls the callback's own `onFailure` with a `new HttpException(response)`. The exception only carries the response, because the toast text is the fixed `server_side_problem` string. This keeps a single failure path, so the cleanup does not have to be copied into each callback. In load-more `onFailure`, I will remove the last element, call `notifyItemRemoved` at the new size, and change the check to `<= 0`. The removal assumes the placeholder is still the last element, and every route into this `onFailure` comes after the placeholder was appended. Paging stays paused after a failure until the user refreshes. I will update the Javadoc to say that every outcome removes the placeholder. `PopularFragment`, `LatestFragment` and `VideoLanActivity` have the same guard and get the same treatment.

I still need to check what the initial fetch's `onFailure` does, because a rejected first load now lands there. Tests should cover several cases. A 500 response and a 200 response with an empty list, on first load and on load-more, should not crash and should show the toast. After a failed load-more, the list should be back to its pre-request size with no "load" row. When the list is empty after a failure, `txtNodata` should be visible.